The home conversation screen crashes when Android rebuilds it on its own, for example after a rotation. It should then come up empty and show a conversation again once the host picks one. Separately, any message whose text itself contains ":::" is split wrongly, so its body, date and type are garbled. The stored "body:::date:::type" entries need to read correctly whatever the body says, and the recreated screen must not crash.

Only the constructor that takes the index, the SMS list and the draft ever sets `conversations` in HomeFragment. When the system recreates the fragment it uses the empty constructor, so the field stays null and `onCreateView` fails as soon as it reads it. I could try to save and restore the list across recreation. The simpler fix is to give the field an empty `ArrayList` by default and, in `onCreateView`, return the view right after the adapter is set when the list is empty. The screen then stays blank until the host shows a new fragment. ContactsFragment needs the same default for `items`. HomeSendClickListener reads `conversations.get(0)`, so it has to handle an empty list too, and its comment should say so.

The entry parser takes the date as the 17 characters after the first ":::", the type from after the last ":::", and the body as everything before the first ":::". A body holding ":::" therefore shifts the date and cuts the body short. The date and type are fixed-width pieces at the end, so I anchor on `lastIndexOf(":::")`. The date is the 17 characters before that point, and the body ends 20 characters before it (17 for the date plus 3 for the delimiter). This still assumes the stored format. A string with a single ":::" and no date would not fit it, and I should check whether such entries can exist.

Tests should cover three things: a body containing ":::", such as "a:::b:::05-03-2014: 09:41:::1", parsed back to body, date and type; a rotated or recreated activity that shows nothing and does not crash; and sending with no conversation loaded.